The JavaScript bridge has two places that build javascript: URLs. One is the quoting helper for string literals. The other is performCallback, which splices raw JSON data into the KHCallback call. Both have to escape %, U+2028 and U+2029 so the URL survives percent-decoding and older string-literal parsing. Today that escaping is written out twice, with separate comments. The two copies can drift apart, so a fix applied to one could silently miss the other. The same escaping should apply consistently from one place, with no change in behaviour.

Right now toJavaScriptString passes the value through JSONObject.quote and then replaces % with \u0025, and U+2028 and U+2029 with their \u escapes. performCallback does the same three replacements inline on dataString, and then adds that text to the statement unquoted, because it is already JSON. The rule and its explanation live in two places. The comment in performCallback even says "escaped as in toJavaScriptString", which ties the two together only by prose.

I'll pull the three replacements into one private static helper, escapeForJavaScriptUrl. It takes JavaScript text in which every %, U+2028 and U+2029 sits inside a string literal, because that is the only place a \u escape means the same character. The comment about percent-decoding and line separators moves there. toJavaScriptString becomes the helper applied to quote's output, and performCallback calls the helper on dataString directly. I can't route the data through toJavaScriptString instead, because that would quote it and turn the JSON object into a string. That is why the shared piece has to sit below the quoting step. The helper's precondition matters: JSON puts % and the line separators only inside strings, and quote() output is a single string literal, so both callers meet it.

Behaviour should be identical, because the replacement order and targets are unchanged. A test should check that a callbackId or data containing "%41" reaches KHCallback as a literal "%41" and not "A". It should also check that U+2028 and U+2029 in data arrive intact without breaking the call, and that plain JSON data is passed through unchanged.